The binding classes for the video player screen, ActVideoPlayerBinding and ViewPlayerVideoHeadBinding, probably do not compile against the data binding library the project uses. Their constructors, inflate methods and bind methods pass a plain Object component to library calls that, in this library version, probably take a DataBindingComponent. One of those calls, ViewDataBinding.inflateInternal, may not be public there at all. The classes should build and work with this library. Their public signatures, which accept Object, should stay as they are so that existing callers are unaffected.

Today each binding class takes its component as an Object and passes it straight through. The constructor passes it to the ViewDataBinding super constructor. Both inflate overloads call ViewDataBinding.inflateInternal with it. The bind overload calls the inherited static bind(component, view, layoutId). The android.databinding library we link against probably types that parameter as android.databinding.DataBindingComponent in each of these places, and inflateInternal is probably not part of its accessible API. That would keep these files from building.

I want to keep the public surface the same, so every method still accepts Object. The smallest fix is to cast the component to android.databinding.DataBindingComponent where it reaches the library. For inflation, I will route through DataBindingUtil.inflate, the library's public entry point, instead of inflateInternal. I will pass the same layout id, root and attachToRoot values, so the inflation behaviour should not change. An alternative is to change the public parameter types to DataBindingComponent. That would break callers across the project, so I am not doing it.

A null component casts to null without trouble, which covers the common path. A non-null object of the wrong type now fails with a ClassCastException at the call site. That seems acceptable, because the library needs that type anyway. I still need to confirm that each file imports DataBindingUtil, or else qualify the name. The same pattern probably appears in the other binding classes and needs the same treatment, starting with ViewPlayerVideoHeadBinding. A test should inflate each layout with a null component and with a real DataBindingComponent, with and without a parent, and bind a view inflated from the matching layout. Each should return the expected binding type.